The parameter-holder type in package gv has the unclear name a_2. It is used all over the DI definitions, factories and view-model wiring, so readers can't tell what these lambdas receive. It should carry a descriptive name that says what it is, and every use site should read clearly.

Right now ComponentRegistry extends gv.a_2 and passes it initialValues(factory). initialValues takes an optional factory returning an optional a_2, reads its a list, and copies it through v_2.P1, falling back to an empty ArrayList. The type itself isn't the problem. Its name is, because a_2 says nothing, while elsewhere it appears as the second argument of (scope, params) definitions, as the return type of the preference-name providers, or wraps values like orderId, router and scopeId. It clearly holds definition parameters, so DefinitionParameters is the name it should have.

This is a pure rename with no behavioural change. The null handling in initialValues and the base-class constructor call stay exactly as they are. I keep he.a_2 and hq.v_2 untouched because they are separate types. Every importer and fully qualified reference has to move together: the factories, providers, definitions and fragments across modules. A clean compile is the main check. A test should still pin down that a null factory, a null result or a null a all produce an empty list.